In the transfer search screen, the click handler opens a writable database every time anything is tapped. That includes taps on the hot-places tab and other controls that never touch history. The same pair of SQL statements that moves a station pair to the top of the history is written out twice, once for following a route and once for searching it. The only difference is the type number. History writing should happen only when a record is actually saved, and the logic should live in one place.

Right now onClick in TansferSearchActivity reads the from and to station texts and then calls mDBHelper.getWritableDatabase() before the switch runs. Every branch opens the database, including the radio buttons that only toggle visibility. Only btnTitleMore and btnTransferSearch use it, and each runs a delete followed by an insert on the history table, with type 5 hard-coded in one and type 2 in the other. That leaves two copies of the same "keep the pair once, as the newest entry" rule, which can drift apart.

I'll move the database access into a private helper that takes the type plus both stations. It will open the writable database itself and bind the type as a parameter alongside the stations. This is better than hoisting a shared local, because the database is then opened only on the two paths that write. The rest stays as it is: checkStations still guards both calls, flushHistory still runs after the search save, and the follow button still switches its icon and shows the success toast. Both statements still run without a transaction, the same as now.

A test should check three things. Saving the same pair twice under one type leaves exactly one row. Types 2 and 5 stay independent. The re-saved pair comes out as the newest row, although how "newest" is ordered depends on the history table's key and still needs a look.